The HomeActivity tests interfere with each other. Each test starts a home screen that begins loading its card lists, and nothing closes that screen when the test ends. Requests still in progress can then add data to the lists of a later test, which makes results depend on test order. Each test should start from clean lists.

Right now `home()` builds a HomeActivity with Robolectric, runs `setup()` and returns only the activity, so the controller is lost and the screen is never destroyed. `loaded` waits, for up to 10_000, until all `lists` are non-empty. I infer that `lists` is shared state that outlives a single activity, and that a request started by one test can finish during the next one and fill its lists. A test that expects an empty state, or counts items, would then see leftover data. I will confirm this against the loading code.

The fix is to keep each controller when `home()` creates it and call `destroy()` on all of them in an `@After` method. That way a test that opens more than one home screen is also covered. Destroying the activity probably cancels or drops the pending callbacks through its lifecycle, and I need to check that HomeActivity's teardown really does that. Clearing the lists by hand would only hide the problem, because a late callback could still write into them afterwards. A good check is a test that runs after a loading test and still finds its lists empty.